The blurred building renderer talks to the graphics library through short, unclear member names such as `b().a.g`, `g()`, `a(...)`, `d(...)` and `M`. You can't tell from reading it which camera, size, rectangle or shader call is meant. Other rendering classes are being moved to the library's readable API names, and this class should follow. The result must be exactly the same: same buffer sizes, culling range, blur passes and blending. Only the code should become readable and consistent with the rest of the rendering code.

Today the renderer builds an off-screen setup from `screenSize` set to 480 by 600. It has a stretch viewport updated to a fifth of that, and two square RGBA8888 frame buffers whose side is the height divided by five. Each frame it works out a visible Y range from the effect pool's camera centre and world height, widened by 100 on each end. It culls scripts against a view rectangle built from the shaft camera, and keeps a `visible`/`lastVisible` pair so views are acquired and released only on transitions. For blurred scripts it then does a tinted draw, renders into `sceneBuffer`, runs a horizontal blur into `blurBuffer`, and draws that back with a vertical blur shader under additive blending (770, 1). All of this goes through opaque accessors, so `state.effectPool.b().a.g` has to be read as "camera position y" and `g()` as "world height" by guesswork.

The need is plain legibility. Each opaque call maps to one library method with the same meaning. `b()` on a viewport is `getCamera()`, `.a.g`/`.a.f` are `position.y`/`position.x`, `j`/`k` on a camera are `viewportWidth`/`viewportHeight`, `h()`/`g()` are `getWorldWidth()`/`getWorldHeight()`, and `.f` is `combined`. On `Array`, `a(x, true)` is `contains`, `d(x, true)` is `removeValue`, and `a(array)` is `addAll`. On `Rectangle` they are `set` and `overlaps`, and the rectangle's `e` is `width`. Shader `a(name, v)` is `setUniformf`. Colour `c` is `set` and `M` is `a`. `Gdx.b.d()` is `Gdx.graphics.getDeltaTime()`. On the matrix, `a(...)` with five arguments is `setToTrnRotScl` and the two-argument form is `translate`. `FrameBuffer.j()` and `g()` are `getWidth()` and `getColorBufferTexture()`. On `Sprite`, `d`, `g`, `a` and `b` become `setSize`, `setScale`, `setOrigin` and `setPosition`.

I'll do this as a one-for-one renaming rather than restructuring. For example, I won't fold the repeated `getCamera().position.y` lookups into a field, and I won't drop the stray `Gdx.graphics.getHeight()`/`getWidth()` calls whose results are unused. Doing that would mix a behaviour-neutral rename with real edits and make it harder to check that nothing moved. The `minFloor`/`y > getWorldHeight()/2f` branch also stays as it is, even though two arms do the same thing.

Some spots need care. The overloaded single-letter names mean different things on different types, so each one has to be resolved by the receiver's type, not by the letter. On a `Sprite`, `a` with two floats is `setOrigin`, but with a `Color` it is something else. The mapping for `tex.a(c)` especially needs checking against the `Sprite` API before I settle on the name. A colour-setting call and a batch-drawing call are not interchangeable. The comments still mention `g()` and `screenSize.e`, so they will read oddly afterwards and are worth updating.

The same pass has to reach the other renderers that share these types, such as the asteroid movie, sky backdrop and post-process renderer. Otherwise the project mixes both naming styles. Any leftover opaque call, like a `.g()` on a screen camera elsewhere, should be hunted down with a search.

A test should pin behaviour, not names. The scene and blur buffers should both be 120 by 120 (600/5), and the stretch viewport should be updated to 96 by 120. The culling range should be camera y ± (world height / 2 + 100). `acquireView` should fire only when a script first enters `visible`, and `releaseView` only when it leaves. The moving script should end up last in `visible`. A quick visual comparison of a blurred building before and after would also catch a mis-mapped sprite or shader call.